The preview string-resource helpers in core.ui are being renamed from getter-style functions, such as getPreviewStringResourceG86Map(), to plain properties. The G86 favorite-registration-exceeded preview singleton still calls the old function. It needs to follow the renamed API so the preview keeps compiling and rendering as before.

ComposableSingletonsG86FavoriteRegistrationExceededDialogKt holds a preview lambda. That lambda renders G86FavoriteRegistrationExceededContent with onDismiss as a no-op, isDebug set to false, and a string map it gets by calling getPreviewStringResourceG86Map() from core.ui. Core.ui is moving its preview fixtures to properties: previewStringResourceG86Map, previewNoAction0, and the G88, G89, G96 and G97 maps. Once the old name is gone, this file no longer compiles. The fix is to change the import and the argument to read the property. The other arguments keep their current values.

I'm not adding a compatibility alias for the old function name. The sibling G86 singletons all switch to the property at the same time, so every caller moves together. After that I should search the project for any remaining getPreview* uses. I don't expect a dedicated test for this. A compile check, plus confirming the preview still renders the same strings, should be enough.